The drawer's ItemAdapter is built on a custom RowAdapter/RowHolder pair instead of the standard AndroidX RecyclerView adapter API. Sibling adapters and view holders in app.book.ui are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. ItemAdapter should do the same, so that all list code follows the familiar API and its holders and listeners fit together across the package.

Right now ItemAdapter extends RowAdapter from the recycler package. Its onBindViewHolder takes a RowHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a RowHolder. Its holder, CardViewHolder, now extends RecyclerView.ViewHolder, and ChapterListAdapter and CommentListAdapter are switching to RecyclerView.Adapter as well, while ItemActionListener now holds a RecyclerView.Adapter. That leaves ItemAdapter as the mismatch: binding still casts the incoming holder to CardViewHolder, but the declared types come from the old base. I will extend RecyclerView.Adapter directly instead of keeping a wrapper. The RecyclerView API uses ViewGroup as the parent type for onCreateViewHolder, so I need to import ViewGroup and widen that parameter.

The body of onCreateViewHolder only uses recyclerView.getContext() and passes it as the inflate root with attachToRoot false, so ViewGroup works without further changes. The binding logic that sets the cover image from listItem.iconRes stays the same. The remaining overrides, probably an item count method, still need a check to confirm they match the standard names. A test should inflate a card, bind a ListItem, and confirm the cover image resource and the count.